In the smart-device list, shutting off a water meter has to reach the server for that meter. A water meter's row in the estate list carries its id as watermeterId, while elemeterId is 0. The shut-off button ("停水") must send the request for the water meter's own id, so that a switch-off for the meter with watermeterId 31 goes to water-meters/31/switch-off. A user with the water-meter permission should see the "停水" action on the row and be able to shut off the right meter. Today only the lock path is covered by tests.

The smart-device tests so far follow one path. They open the device types by route, expect two types, click the first one ("智能门锁"), follow into DeviceListActivity, and take the first row of the fragment's list. The helpers are named for locks: lockList hard-codes position 0 and the lock's name, and firstLock waits for "the locks of the estate". Nothing checks any other device type. In particular, nothing covers how a water meter's swipe action chooses the id it sends.

The water meter is the risky case because of how its data is shaped. A water-meter row in the inteligent/water-meters response has watermeterId set and elemeterId set to 0. The electric-meter and water-meter lists probably share row handling. If so, a switch-off built from elemeterId would quietly target meter 0 and still return a request that looks fine. I want a test that feeds exactly that shape and pins the request path to water-meters/31/switch-off. If the production code reads the wrong field, this test fails. Whether it reads the wrong field today still needs a look at the list's click handler. I'll fix it there if it does.

I could copy the lock helper into a separate waterMeterList. That would duplicate the route opening, the wait for two types, the name assertion and the follow step. Instead I'll turn the helper into deviceList(position, name) and keep lockList as a one-line call of it with position 0 and "智能门锁". The water-meter test then calls it with position 1 and "智能水表". The row helper has nothing lock-specific apart from its name and wait message, so I'll rename it to firstRow with a neutral message. The existing lock tests that call firstLock must switch to the new name. I'll also extend the class comment to mention the water meter.

There are a few edge cases. The type list only shows types that have devices, and the test still expects exactly two types, so the water meter has to sit at position 1. The name assertion catches it if the order differs. The test signs in with "WATERMETER_F" so that the action is allowed. The fixture sets onoffline to 1 and tripState to 1 so the row offers "停水" rather than some other action. The test asserts that label before clicking, so a missing or wrong menu shows up as a clear failure rather than an empty click.

The test itself signs in with the permission, puts the water-meter response into the backend, and opens the second type. It checks that the first row's right_menu_first reads "停水", clicks it, and then requires that LoginFlow.received finds a PUT to inteligent/water-meters/31/switch-off. The path with the water meter's id is the real assertion. A PUT to an elemeter path or to id 0 should not satisfy it.